The App class carries several throwaway local variables that add noise without adding meaning. One holds the origin y value during setup and again when the view is resized. One builds the packed score in two steps before it is saved to prefs. One copies m_menu just to test it and call pick on the mouse position. I want this tidied up so the intent reads directly, with the behaviour unchanged: same origin, same saved score value, same menu picking.

Right now, during setup and again in the resize branch of the loop, the code computes int y=m_height-YCENTER and then passes it to m_v3d.setOrigin(m_width>>1,y). The score-saving code loads m_scoreNear into score, shifts it left by 8 and ORs in m_scoreFar. The mouse handling copies m_menu into mtemp before checking for null and calling pick. None of these temporaries is used again, so each one can be folded into its expression. I'll pass m_height-YCENTER straight to setOrigin, write (m_scoreNear<<8)|m_scoreFar in one go, and test m_menu directly.

The score expression gives the same bits as before, since the order of operations does not change. Using m_menu in place of a local copy only matters if m_menu can be swapped between the null check and pick. That would probably need another thread changing it. I still need to check whether anything sets m_menu concurrently before I trust that. The resize branch still uses m_width and m_height for the origin, not m_width2 and m_height2. I keep that as it is because this is meant to be a pure tidy-up. In the same pass, the Player class drops px2, which is computed but never read, and ds, which is read only to compute px2. Any test should confirm three things: the origin after resize, the saved PREFS_SCORE value, and that menu picking still switches to STATE_MENU and clears m_mousex.